The data binding base classes get their layout ids from a separate holder (`res.LayoutIds`, and `AppResources.LayoutIds` in other classes), not from the app's generated R class. These ids likely don't match the real layout resources. Inflation should use the app's actual layout resources so each binding inflates its own layout.

Right now `ListItemBinding3.inflate` passes `LayoutIds.list_item3` from `res.LayoutIds` into `ViewDataBinding.inflateInternal` and casts the result to `ListItemBinding3`. The comment already warns that the cast only holds while list_item3 is built as a data binding layout that produces this type. So the id has to be the one the data binding machinery knows, which is the generated `R.layout` value. A separate holder class probably doesn't stay in step with the resources, and then inflation or the cast can fail. The fix is to import `by.com.bratetra.lifego.R` and pass `R.layout.list_item3`. Keeping the old holder and fixing its values would still leave two sources of truth.

The same pattern runs through the other binding bases. Where the old names were camelCase, like `listScreen` or `fragmentDetail`, I map them to the snake_case resource names such as `list_screen` and `fragment_detail`. The other files still need a look to confirm each mapped name matches a real layout file. Once no class uses the old holder, it can probably go. A test should inflate `ListItemBinding3` and check that the result is a non-null instance of that type without a `ClassCastException`.